The player follow controller no longer builds against the shared modules. Analytics, config, the dialog manager, player storage, general notifications, the notification dialog launcher, the notification-manager wrapper and the translator now live in different packages. The notification repository, dialog manager and dialog launcher have also changed their APIs. Until the controller is updated, following or unfollowing a player cannot turn notifications on or off, cannot show the limit dialog and cannot open the settings dialog. The existing behaviour should work against the current shared APIs, and a player's subscription should be identified by the player and their sport.

When a player is followed, `PlayerNotificationController` resolves the team id and calls `addNotification` with a `NotificationEntityKey` built from the player id, that resolved team id and the player. It checks `ensureActive()` and then shows a snackbar that can open the notification settings dialog. Unfollowing calls `removeNotification(NotificationEntityType.PLAYER, playerId)` and shows a short "unfollowed" snackbar. When the followed count is at or above the limit, it calls `dialogManager.showMessage` with a formatted limit text and leaves the state unchanged. The settings dialog is launched with `myTeamId`, `participant`, `sportId`, `player` and `logWhere = AnalyticsConstants.Location.PLAYER_TOAST`.

None of this resolves against the current shared code. The imports point at `app.*` packages that have moved to `analytics`, `config`, `display`, `myplayers`, `notifications.general`, `notificationdialog`, `notificationmanager`, `translation` and `push.settings`. The repository now takes `subscribe`/`unsubscribe`. The key for a player is a `NotificationEntityKey.Player` of player id and sport id. The dialog call is `showDialog`. The launcher takes plain ids and a `source`.

I keep the `DialogFactory` name as an import alias for `display.DialogManager`, as `ResultSnackbarPresenter` does. That keeps the controller's other references unchanged and the edit small. Wrapping the new APIs in an adapter would only hide the migration that the other favourites code is already making. The launcher arguments map as follows: `sportId` comes from `player.sportId`, `eventId` is null, `participantId` is `teamId.toString()`, `playerId` is `player.id`, and `source` uses `AnalyticsConstants.Source.PLAYER_TOAST`, the same constant the snackbar presenter now uses.

Two edge cases need care. First, the subscription key no longer carries the team. The resolved team id still reaches the settings dialog, but the comment about one id going into both the key and the dialog no longer describes the code, so it needs a look. Second, `teamId.toString()` would produce the text "null" if the team id can be null. I should check its type before relying on that conversion. The `ensureActive()` check after storing stays in place, so a cancelled scope still stops before views are touched.

A test in the style of the new Robolectric favourites tests should check four things. Following a player subscribes exactly one key built from that player's id and sport. Unfollowing removes the PLAYER entry for that id. At the limit the dialog appears and neither storage nor the switch state changes. The settings dialog receives the player id, sport id, resolved team id and the player-toast source.